Every test that needs a bottom-navigation tab repeats the same steps. It casts the navigation view to BottomNavigationView, selects the item, then usually waits for the main looper to settle. A few copies skip the wait. The wanted outcome is one shared way to open a tab that always settles, so tab switches behave the same in every test class.

Right now ChartsTabTest's openChartsTab calls start(), casts view(R.id.navigation) to BottomNavigationView, calls setSelectedItemId(R.id.navigation_weekcharts), then idle(). The same pair of lines appears in RealtimeTest, NotificationsTest, SearchTest, InfoAndBackTest, LoginTest and HomePagerTest. RealtimeTest, SearchTest, LoginTest and HomePagerTest import BottomNavigationView only for this. Some copies leave out the idle(), so whether a tab switch has settled before the next step depends on which test you are reading.

I'll add a protected openTab(int item) to AppTest. It does the cast, calls setSelectedItemId and then idle(), which is what a tap amounts to. I put it there rather than in one helper per class because every test class already extends AppTest and uses its view() and idle(). Here openChartsTab keeps start() and then calls openTab(R.id.navigation_weekcharts). The BottomNavigationView import goes away from this file, and from RealtimeTest, SearchTest, LoginTest and HomePagerTest as their call sites move to openTab. The LoginTest and HomePagerTest call sites gain an idle() they lacked, and their awaits and assertions should still hold.